Rotated text such as the vertical titles at the side of a chart's plot area does not come out right. Drawing into a rotated area should actually turn the output in the written content, and leaving that area should return only to the enclosing area, not throw away every level at once. Nested and rotated areas should work together reliably.

Today setDimensionsSimpleRotate only swaps dimensions for a new RotatedArea over the current one. Nothing is written to the output when that area starts, so the rotation probably never reaches the content. resetDimensions then jumps straight back to baseDimensions, so a rotated area opened inside another area loses the outer one as well. I want each rotated area to call writeBegin when it is entered. resetDimensions should call writeEnd on the current area and then step back one level, staying on baseDimensions when it is already there. I plan to take the enclosing area from dimensions.copy(), but I still need to check that copy() on a nested area really hands back the area that holds it and not just a clone of itself.

Once the transform is written into the output, callers pass real coordinates. In TitleList the title is drawn at x and the plot area's bottom edge instead of at 0,0. I also change the second overload so it takes cos, sin, negSin and scale instead of width, height, angle and scale, and I add doc comments. Every caller of that overload and the RotatedArea constructor it uses still need a look. A test should draw a rotated title between base and nested areas, check that each begin has a matching end in the content, and check that after the reset the writer is back in the enclosing area.